The grid-based load views set their pull-to-refresh mode with a bare integer, and the scroll handler that triggers next-page loading compares the scroll state against a bare zero. Readers cannot tell which mode or state is meant without digging into other classes. The behaviour should stay exactly as it is, but these values should read as the named constants they stand for.

Right now LoadSelfHeaderGridView calls setMode(1) on its PullToRefreshHeaderGridView_3 right after inflating the layout. The comment just above says setPullToRefreshMode can change the mode later. In onScrollStateChanged it loads the next page only when scrollState equals 0, isScrollEnd is set and isFlingUp() is true. The 1 probably means MODE_PULL_DOWN_TO_REFRESH on PullToRefreshBase_1, and the 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I plan to refer to both by their constant names. This only works if MODE_PULL_DOWN_TO_REFRESH really is 1, so I need to confirm that in PullToRefreshBase_1 first. If it is anything else, the refresh behaviour changes without any visible sign.

LoadHeaderGridView and LoadStaggeredGridView also pass setMode(1), so I am replacing those in the same pass and the three views stay consistent. Each file may need an import for PullToRefreshBase_1. There is no logic change, so a compile plus a quick check is enough. That check should show that pulling down still refreshes and that reaching the end after an upward fling still loads the next page.